Preferences the user changes in the app do not stick. The price type, trade mode, order-confirmation switch, time-bar switch and the chart line toggles (analysis, entrust, stop, position, warning, 3000) always come back as the defaults from the settings file, even after the user picks something else. A choice made in the app should win, and the settings file should only fill in when the user has never chosen. Otherwise every trading screen and the chart ignore the user's preferences.

Today those getters go through `setting(name)`, which parses only the bundled settings JSON with Gson. Hawk is never consulted for them. Values written to Hawk under these names are probably written by setters elsewhere, as `setShowOtherLine` does for "showOtherLine", but nothing ever reads them back. There is a `stored(name)` helper that falls back from Hawk to the file, but it returns a String through `json.get(name).asString`, so it cannot serve Int or Boolean settings.

I will make `stored` generic and reified, with the default coming from `setting<T>(name)`. It then returns `Hawk.get(name, default)`, and every preference getter can route through it with the type inferred from its return type. The alternative is a separate Hawk lookup written out in each getter. That would duplicate the fallback logic ten times and make it easy for one getter to drift.

There are edge cases. What was put into Hawk must be the same type the getter expects, an Int for priceType and tradeMode and a Boolean for the switches, so I need to check how the setters store them. Any current callers of the old String-returning `stored` now need their type to be inferable, so those call sites still need a look. Also, the default is parsed from JSON on every read even when Hawk has a value. That costs a little but is harmless. A test should cover two cases. With nothing in Hawk, a getter returns the settings-file default. After putting a different value under the same key, the getter returns the stored one, for both an Int and a Boolean setting.